Several helpers in OSFileUtils report wrong results or misbehave on ordinary inputs. Recursive directory delete and copy can return true even when a nested subdirectory failed, because a later success hides an earlier failure. The file-move/copy routine breaks when the destination is a bare relative file name with no parent component. The temp-file-style name builders treat an empty extension or an empty path as present, so they produce odd names or paths. I want these operations to return accurate success flags and to handle relative destinations and empty strings sensibly.

In deleteDirectory and both copyDirectory overloads (the PRFile one and the plain File one), the loop over children assigns the result of each recursive call straight into status. That means whichever subdirectory is processed last decides the overall outcome for directories, so a failure deep in one branch is overwritten by a success in a sibling. The fix I want is to let a recursive failure only ever clear status, never set it back to true. It has to stay sticky across the loop, so I'll test the recursive result and set status false on failure rather than and-ing in a way that might skip the call. Short-circuiting with status && recurse would stop processing the remaining siblings, and I still want best-effort deletion and copying of everything.

In the move/copy path, new File(aDest.getParent()) throws when aDest is something like "out.txt", because getParent() returns null. Resolving through getAbsoluteFile() first gives a real parent directory, so the mkdirs check works for relative names too. An absolute path still yields the same parent as before.

The two name-building methods check aFileExtension.length() > -1 and aPathName.length() > -1, which is always true, so an empty extension probably still adds its separator and an empty path becomes a lone path separator prefix, which would put the file at the root. Comparing against 0 fixes both places in each method. Note that aPathName is still dereferenced without a null check, which I'm leaving as is. Tests should cover a nested tree where one inner directory can't be deleted or copied but a later sibling succeeds, expecting false. They should also cover moving to a bare relative file name, and building a name with an empty extension and an empty path so that no stray separator or dot appears.